In the store list, tapping a room type's picture should open a page of that room's pictures. The tests cannot yet check what that page actually shows. They can only see the started intent's extras, so the page's content goes unverified.

The test helper class already sets up a replacement server and can start and build activities. It offers no way to read what a web address returns. The pictures activity gets a "url" extra and a title and probably loads that address in a web view. A test that stops at the intent would pass even if the server served the wrong room or no images. So I want a small static helper that takes a URL and returns the body the way a web view would receive it.

I'll open the URL's stream and read every byte. I'll decode as UTF-8, because the page holds Chinese text such as the store and room name. I'll close the stream with try-with-resources and wrap an IOException in an IllegalStateException, matching how the activity launcher already wraps ClassNotFoundException. A real connection is simpler than driving a Robolectric web view, which would not render anything anyway. The store list test should then assert that the page has the room's heading and its image source. It should print the whole page as the failure message.